BulletTextView builds its bullet on API 28 and newer through a separate helper class in a `spans` package. That extra indirection has to go. The view should create the platform BulletSpan directly. Bullet colour, gap and behaviour below API 28 should stay the same.

On API 28 and up, the view works out a gap from screen density as densityDpi / 36. It then asks BulletSpanFactory.createBulletSpan(color, gapPx) for the span and sets it across the whole text. The factory lives in a separate `spans` package and adds a layer for something the framework already offers. The BulletSpan constructor that takes a gap width and a colour does the same job. I'll call BulletSpan(gapPx, color) directly and drop the import. The order flips from the factory's (color, gap) to the framework's (gap, color), so I have to get it right. Both values are ints, and the compiler won't catch a swap.

The code below API 28 stays as it is, with the fixed gap and no radius. If nothing else uses BulletSpanFactory, it can probably be deleted, but I'll search for callers first. The BulletSpan import also needs checking. A test should render the view on API 28+ and confirm the span's gap width is densityDpi / 36 and its colour is the one passed in.